The reward bean returned by the unlock-question endpoint is named RewardItem2, a confusing name with a numeric suffix that suggests a duplicate or a temporary copy. Rename it to RewardItem and update every place that uses it, so the unlock-reward type reads clearly. The API response, parsing and unlock behaviour must stay exactly the same.

Today QuizViewModel.unlockQuestion enqueues ApiService.unlockQuestion and handles the result through a Callback2<RewardItem2>. In onSuccess it copies rewardType onto the card, converts the BigDecimal rewardNum with floatValue(), and sets lockType to 1. The "2" suffix carries no meaning. I am renaming the class to RewardItem rather than adding a second class, because a new class would leave two beans describing the same response. This appears to be the only name the type needs, but I still need to check the project for any other class already called RewardItem in that package.

The rename has to land everywhere at once: the bean class and its file, the import and return type Call<ApiError<RewardItem>> in ApiService, and the import, callback type parameter and onSuccess parameter type here. The SerializedName fields do not change, so the JSON still maps the same way. One edge case stays as it was: rewardNum is null when the key is absent, and floatValue() is still called on it here. Existing unlock tests only need to compile against the new name, and they should still show the card receiving the reward values.